The dashboard file list has two problems. When a recycled row goes from an image file to a non-image file, it still shows the old image's thumbnail. Loading placeholder rows can also crash binding. Rows should show only their own thumbnail, and loading rows should bind without errors.

Right now onBindViewHolder casts the holder to ViewHolder and reads filesList.get(position).getName() straight away. A null entry in the list, which probably marks a loading row at the end of a page, would throw there. I'll make it return early when the entry is null, since there is nothing to bind. For thumbnails, the image branch loads the photo link through Glide into iv_itemThumb, but the other branch never touches the view. A recycled row therefore keeps whatever Glide put there last. Setting only a null drawable isn't enough, because a pending Glide request could still finish later and fill the view. So in the else branch I'll call Glide.with(mContext).clear on the view first, then set the drawable to null.

The test should mix image and text files, then scroll far enough that rows get recycled. It should check that every text row's thumb has a null drawable and every image row keeps its drawable.